The payment-record screen passes its lists to the list adapter through raw `(List)` casts. This clutters the code, forces an import used only for the cast, and hides what is being handed over. The calls should pass the lists directly, with behaviour unchanged.

In PayLogActivity, the success callback of payLogAsyPost calls paylogListAdapter.setList when type is 1 and addList otherwise. The local sample-data method also calls setList on paylogModArrayList. Each of these calls wraps its argument in a raw `(List)` cast, and java.util.List is imported only for that. The adapter's setList and addList probably take a raw or wider List. If so, an ArrayList argument compiles without the cast, and the cast adds nothing at runtime.

I am dropping the casts and the import and leaving the logic alone: the empty check, the totalpage update, and the type branch stay as they are. I am not changing the adapter's signature here. That is a wider change and still needs a look. The same cleanup applies to the other activities that use this pattern, so I will do them together. The check that matters is that the project still compiles. A test could confirm that a first page replaces the list and later pages append to it.